When a device sends only one RKL certificate, convertAndValidateCertificate never checks that certificate's issuer key ID against the root. Any mismatch goes unnoticed. Every non-root certificate should be checked against the root, however many there are. Concurrent calls should also not interfere with each other's results.

Today, inside the loop in convertAndValidateCertificate, a root certificate records rootX509 and rootSubjectKeyID. A non-root certificate is compared with rootSubjectKeyID only if certsFromCad.getX509Certs().get(CertificateType.X509_RKL).size() is greater than 1. So a device with a single RKL certificate skips the issuer comparison entirely. I want that to be a plain else, so every non-root certificate goes through the same issuer check. The existing pos-device rule, which skips rather than rejects later mismatching children once one child is verified, stays inside that branch. Dropping the size lookup also means the branch no longer depends on an X509_RKL entry being present in the map.

Second, the method reverses the device lists in place, which mutates the caller's lists. Two calls running at once could interleave those reversals. Making the method synchronized is the least invasive way to serialise them. Copying the lists would be an alternative, but the loop relies on the reversed order, so I'd rather not restructure it.

Tests should cover two cases. A single-RKL device whose issuer key ID does not match the root must now take the mismatch path. A single-RKL device whose issuer matches must still validate.